The standings fragment class is named StandingsFragment, but one caller already imports it under the alias StandingsPageFragment. The same class therefore goes by two names in the codebase. The class should have a single consistent name wherever it is used, so the code reads uniformly and references are easy to search.

Right now TeamActivity's pager adapter builds its second tab with StandingsFragment.createForTeam(team). Another file imports the same class with an alias so it reads as StandingsPageFragment there. The alias shows that the page-oriented name is the one people actually think in. Adding more aliases would keep the split, so I'd rather rename the class itself to StandingsPageFragment. That includes its companion factories createForTeam and createWithIndex, which return the type and construct it.

After that, every reference has to follow. In TeamActivity, the import changes and the position-1 branch of getItem changes, and the other branches stay as they are. In the file with the alias, the plain import replaces the aliased one. TeamActivityTest filters supportFragmentManager.fragments by the class type, so it must use the new name, or it won't compile. Its assertions on the visible standings text, such as the "NL West" header row and the team ordering, should pass unchanged, which confirms the rename changes no behaviour. Other references to the old name probably still need a project-wide search.